The game screen class has collected a lot of noise over time. There are casts that do nothing, temporary variables that only pass a value straight through, copies of `this` and of spine actors made just to use them inside callbacks, and a coordinate conversion in the win-drop path whose result nobody reads. The coin tick loop's counter is named as if it were the amount added. All of this makes the screen harder to read and review. I want it tidied so that the code says what it does, with no change in gameplay, visuals or coin counting.

Most of the noise comes from lookups through `findActor`. Most results are wrapped in a cast to `Group`, `Label`, `Image` or `MySpineActor`. The uncast call already assigns cleanly to `addClick`, so the method infers its return type from the target. That makes every one of those casts redundant. The same holds where the result goes straight into `updateTopText`, since inference then comes from the parameter type. If `updateTopText` has overloads this could become ambiguous, so I still need to look at its signatures before dropping those two casts.

Next come the locals that only rename something. Examples are `ss`, `ready`, `y2`, `addOrSubNum`, `nD`, `ranL`, `action`, `tempColor`, and the three `GameScreen me = this` copies. Inlining these is mechanical. `ready` was only a fresh vector copy of `cPos` passed to `MyMathUtils.getAngle`. I should confirm that `getAngle` does not mutate its arguments, though that seems unlikely. `MathUtils.random(500, 1000)` yields an int, and widening it to the float `y1` is the same whether or not it goes through a temporary. The casts around `getFreeRadioNum() / 7.0f`, around `l2`, and the `double angle` that is narrowed back for `sinDeg` are all value-preserving. The division already happens in float because of `7.0f`, and `l2`'s cast applies to a float product that widens anyway. The angle is read as a float in the other call site, so a double round trip adds nothing.

In `winDropAction`, `worldCoords` is built from `propBalls[0]` and converted through `panelDown.localToParentCoordinates`, but never read afterwards. The conversion probably only writes into the vector it is given, so deleting both lines should have no visible effect. Later the same file uses the fall action and the ball's own position for the mark label.

Two spots need more than a mechanical look. First, `pathInfo1 = paths.get(0)` is only used to compute the side-line offset, and I plan to use `pathInfo` instead. That is only correct if `pathInfo` is the first element of `paths` in that method, so I will check where it comes from. Second, `mySpineActor` was a copy of `popSpine` (and of `colorfulSpine`) captured by the completion listener. If those are locals, they must be effectively final to be captured, and then the copy is pointless. If either is a field, the listener would read it when the animation completes rather than when the listener was attached, and the wrong actor could go back to the pool. I need to confirm they are locals before removing the copies.

In the reward coin loop, `coinAdd` is really the number of ticks: 10 for multiples of ten, including zero, otherwise one tick per coin. I'm renaming it `tickCount`. The `finalCoinAdd` copy is also unnecessary, because the variable is never reassigned after the if/else and is effectively final. The `* 1` in the delay is dropped. The arithmetic stays as it is: `addCoin / tickCount * step` is still integer division on longs, and the callback still fires when `step == tickCount`. With zero coins there are still ten ticks that each add nothing.

A test should pin down the coin label sequence for 50 coins (steps of 5, final value equal to the stored balance) and for 7 coins (7 steps of 1), with the runnable called exactly once. It should also check that the colorful and pop spines go back to the right pool after completion, that the scripted ready ball is still consumed when its color is off screen, and that the side-ray offset in the aim path matches the previous value for a few shot angles.